The bulk evidence dialog gives no way to propagate. Users who enter or clear evidence there must close it and use the network menu before monitor windows show updated beliefs. It should offer a visible Propagate button that refreshes open monitors directly.

The bulk evidence dialog probably already builds a propagateButton with its action, but the layout code never places it in upperPanel. Close and the window-panel button are placed there, but Propagate is not, so it never appears on screen. The fix is layout only. I add propagateButton to upperPanel just before closeButton so it sits beside the other actions. I still need to confirm that its listener does the same propagation as the menu.

The test has to prove that the button is reachable, not just that the field works. Pressing the field directly would pass even while the button is off screen. So I search dialog.mainPanel with Editor.findAll for a JButton whose text is "Propagate" and press what I find. The test mirrors the existing menu-propagation test. It opens a monitor on b, enters evidence, opens the dialog through menuNetEvidence, and clears a's evidence. After pressing Propagate, the monitor should show 0.45 and 0.55. Finally it closes the dialog with closeButton and disposes the monitor.